When stations are added to a StationDescriptionsList through addUnique, the held stations are not kept nearest first, so a later read of the list can come back unsorted. Both overloads, array and collection, should leave the list in distance order while still skipping ids it already holds.

Right now both addUnique overloads append each new station whose id is not yet held. They then call getStationsArray(), sort that copy with StationDescription.getStationsDistanceComparator(), and throw the copy away. The sort never touches mStations, so the order callers see afterwards is just insertion order. The fix is to sort mStations itself with Collections.sort and the same comparator in both overloads. Once that is done, the Arrays import is no longer used and goes, and Collections comes in. Sorting the backing list in place is simpler than rebuilding it from a sorted array, and it keeps the same list instance.

The test should pin down both the order and the duplicate rule. It adds an array holding only an id the list already has and checks that the contents and order are unchanged. It then adds a collection that mixes a new, nearer station with another already-held id. It should check that only the new station is added and that it ends up first, ahead of the existing near, mid and far.